For upcoming admissions and upcoming labor-and-delivery visits, the appointment details section currently appears only when there are no procedures scheduled. That is backwards: details should appear when the visit has one or more procedures, so patients can see what is planned.

In AppointmentViewModel2, `hasUpcomingProcedures` is true when the category is `UpcomingAdmission` or `UpcomingLD` and `appointment.getProcedureCount() == 0`. The variable name and its purpose say the opposite. It is one of three conditions ORed into `setDetailsVisible`, alongside the APPTDETAILS security point and `shouldShowProviderInfo()`. So today an admission with procedures hides its details unless one of the other two conditions holds, and an admission with none shows them. The comment above it documents the same "exactly zero" rule, so the mistake is in both the comment and the code.

I'll change the check to `> 0` rather than `!= 0`, so a negative or sentinel count is not treated as having procedures, and update the comment to say "one or more". The other two OR conditions stay as they are.

Tests should cover, for both categories:
- a count of 0 gives hidden details when the other two flags are false;
- a count of 1 or more gives visible details;
- any other category stays unaffected by the count.